In the QA remote-config list, each row's switch currently navigates somewhere rather than controlling the config. Testers need that switch to turn a config's local override on or off in place. With the switch off, the app should fall back to the remote value. This lets QA toggle overrides without leaving the list.

Today ConfigListFragment builds its AppSettingsAdapter lazily. It passes childFragmentManager, navController::safeNav as the second callback, and a lambda that forwards edited configs to viewModel.updateSettings. The doc comment explains that the lazy creation exists so findNavController only runs once the adapter is first used in onViewCreated. So a row interaction calls safeNav, but the list itself is the destination, and nothing toggles an override. I want the second callback to be viewModel::switchConfig. That function flips config.enabled. When the config turns on, it persists the shown value through updateSettings. When it turns off, it removes the key from the repo's shared prefs. Either way it posts position to true on the update flow, so the row can refresh.

Once that is in place, the fragment no longer needs navController, findNavController or safeNav, so those imports go. The adapter stays lazy because viewModels and childFragmentManager still need the attached fragment, and I reword the comment to match. The adapter's callback type probably has to accept (AppSettingsConfig, Int), which I still need to check. Tests should pin down two cases. Toggling on stores the current value under config.key. Toggling off removes that key. Both should emit the position.